The IntroCanvas constructor builds two Font objects, sFont and mFont, that are never used afterward, and the Font import exists only for them. This dead setup clutters the constructor, costs a little work on every intro screen, and makes readers think text is drawn with them. Clean it out without changing behaviour.

Right now the IntroCanvas constructor opens by calling Font.getFont(64, 0, 8) and Font.getFont(64, 0, 0) and stores the results in locals sFont and mFont. It then sets full-screen mode and creates the AdEngine. Nothing later in the constructor reads those locals, so they are dead. I'll remove both lines and the javax.microedition.lcdui.Font import, which probably has no other use in this class. I still need to check the rest of the file for Font references before dropping the import, or the build will fail. I could instead turn them into fields in case paint needs them later, but nothing reads them today, so keeping them is speculation.

The order matters: the comment says AdEngine has to be created after setFullScreenMode(true) so it receives the full-screen size. Removing the font calls keeps that order. Font.getFont has no side effect the canvas relies on. This belongs with the same tidy-up as the redundant locals in SoundPlayer.stopPlayer and ATCMidlet. A test only needs to confirm that the class compiles and that the intro canvas still sets up and draws as before.